After an account without a checked mobile number logs in and binds a phone, the login test stops at the bind-success toast and the recorded `data/bindMobile` request. Nothing checks that the binding lasts. The test should also show that logging in with that same account again goes straight to the main screen, without asking for a number a second time.

Right now `accountWithoutCheckedMobileBindsOneAfterLogin` does the whole login inline. It clicks `login_left_text`, types "nophone" and "123456", checks the box and presses the login button. Then it walks through `BandPhoneActivity` and checks the toast and the mobile sent to `data/bindMobile`. That only proves the client sent the request. A server or session that forgot the bind would still pass. The real user-facing promise is that the next login doesn't route to the bind screen.

To check that, I need to run the same login steps a second time on a new `LoginActivity`. Copying the five steps would clutter the test, so I'll move them into a private static helper, `logInAsNophone(LoginActivity)`, and call it for both logins. The second activity is built fresh with `Robolectric.buildActivity(...).setup()`. The test then asserts that the activity it starts is `MainActivity`, using the existing `started` helper the way the other tests in this class do. I'm assuming the test server probably keeps the "Y" state between calls within one test, and I still need to confirm that. If it doesn't, this assertion is exactly the one that should fail.